The GameCanvas static that holds the saved-record bits has a vague name, flags2. Several of its neighbours also have misleading names, such as goalsHome, cupScState and playerCount for record sizes. The fields should get names that say what they hold, so the save code and the tests that inspect it are readable. The league test must keep working after the rename.

In GameCanvas, flags2 carries bits 1, 2, 4 and 8 for saved league, cup, special cup and uefa records, plus 0x10 for the config version and 32 for the saved edit table. Its name says none of that. goalsHome, cupScState and playerCount are really the byte sizes of the lg, sc and uefa records: they size the record buffers and are written as big-endian shorts into header bytes 13 to 18. killCount is also renamed to challengeScore. I am renaming flags2 to saveFlags and the size fields to leagueSize, specialCupSize and uefaSize. This is a pure rename, so the bit values, header layout and checksum stay as they are. I am also fixing the deleteTable comment, which wrongly says "saveFlags" where it means unlockFlags.

The tests read statics by their string name through phone.getInt("GameCanvas", "flags2"). A rename therefore breaks them at run time, not at compile time. In this league test, both checks of bit 1 need the new name: the one after a league is saved (bit set, "lg" record present) and the one after it is finished (bit cleared, record gone). The Editor, Cup, Competition and SpecialCup tests need the same update for bits 0x20, 2, 8 and 4. I should also search the project for any other string lookups of the old names.